Printer and Bluetooth discovery in SearchTask can crash in two ways. First, when the caller's address buffer is too small to hold every discovered address, nothing is copied, yet the reported count still claims the full total. Callers that then copy that many entries, scanPrinters for one, read past the end of the array. Second, some paired Bluetooth devices report no Bluetooth class, and enumerating them throws a null pointer exception. Discovery should report only addresses it actually placed in the buffer, and it should tolerate devices without a class instead of aborting the whole search.

In the discovery routine, address strings are packed in a fixed order: the Discovery list, then DeviceDiscovery, then ServiceDiscovery. The copy only happens when `models.length` is at least the sum of the three lengths. But `count[0]` is set to that sum unconditionally. When the buffer is too small, the caller gets an empty array and a nonzero count, and the comment already warns that scanPrinters' arraycopy goes out of bounds. The later block that fills `addressList` from `tempModels` has the same shape: the copy is guarded, the count is not.

The minimal fix is to set the count inside the guarded branch. When nothing is copied, the count keeps whatever value it had going in, which is probably 0 from the caller's initialization; I'll note that in the comment. I could fill a partial buffer instead, but the packing order would then silently drop whole categories, and it would change behaviour callers may depend on. Reporting zero is honest and fails soft. Callers that treat a count of 0 as "no printers" should probably be checked to make sure that reads sensibly. For the Bluetooth enumeration, `getBluetoothClass()` can return null. The values read from it are only locals and are never used afterward. Wrapping those reads in a null check keeps the loop going and still counts the device with `idx++`. Skipping the device instead would change which devices are reported.

Tests should cover four cases. A buffer one slot short of the total should leave the count unchanged, presumably at 0, and copy nothing. An exactly sized buffer should report the full total with entries in Discovery, DeviceDiscovery, Service order. A bonded device with a null class should be counted without an exception. The `addressList`/`tempModels` path needs the same short-buffer check.